The WeeklyInfoScreen helper classes reach back to their owning screen through a field named `this$0`. The name is unclear and makes listener and runnable code hard to read. The owning-screen field should have a descriptive name, used the same way in every such class, so the code is easier to follow and maintain.

The zoom-out animation listener in WeeklyInfoScreen$15$1 reaches the screen through its parent listener as this$1.this$0. It uses that path to hide mExpandedImageView and clear mCurrentAnimator on cancel and on end, and on end it also shows mWeeklyBabyImg and mScrollViewLayout again. The enclosing WeeklyInfoScreen$15 now stores the screen in a field called screen. This class, which reads that field, has to follow the rename or it will not compile.

I only change the field path to this$1.screen. The behaviour stays the same, including the thumb view's alpha being set back to 1f. I keep the this$1 and val$thumbView names as they are, because renaming those as well would spread into every nested class. Other nested classes such as WeeklyInfoScreen$6$2 already read this$1.screen, so I still need to search for any leftover this$0 uses. There is no logic to test. A build, plus a quick zoom-in and zoom-out that checks the views come back, is enough.